Searching the school list crashes when any school record has no ZIP code, name or address. Typing a keyword should filter the list and skip over missing fields, not bring down the app. Records with absent data should still match on the fields they do have. Records matching nothing should simply be left out of the results.

Right now the filter loop in SchoolListAdapter walks schoolValues_backup and, for each SchoolValueModel, force-unwraps ZIPCODE, Name and AddressName with !! before lowercasing and calling contains with the lowercased keyword. If the backend leaves any of those fields null, the first null the loop touches throws a NullPointerException and the search dies. The branches are an if/else-if chain, so a record whose ZIPCODE is null crashes before Name or AddressName is ever checked.

I'm switching each field access to a safe call chain and comparing the result to true, so a null field simply counts as "no match" and evaluation falls through to the next branch. That keeps the existing order and semantics for non-null data. I'm not giving nulls an empty-string default, because an empty keyword would then match missing fields. I'm leaving value!! alone; a null value itself would still crash, which probably deserves a separate look. A test should pin down that records with null ZIPCODE still match on Name or AddressName, and that all-null records are excluded without throwing.